Several meal-plan screens use throwaway local names with numeric suffixes, such as `df2`, `sdf2`, `selectedDate1`, `selectedDate2`, `seriesItem2`, `averageCalorieWorkout2`, `decoView2`, `animation1`, `anim1`, `to1`, `title2`, `dateStr2`, `da` and `macroSplit1`. These names hide what each value is. Some, like `selectedDate1`, sit right next to a field with almost the same name, which invites mistakes when the code is edited. Please give these locals and parameters names that say what they hold, so the meal plan, distribution and analysis code is easier to read and maintain. What the app shows and does should not change.

In the meal plan list fragment, the two week-loading paths do the same thing. Each takes the first entry of `weekDates`, formats it with "dd MMM yyyy" into the `selectedDate` field, formats it again with "EEE, dd MMM" for the "Your meal plan for " label, and then calls `loadPlans`. The formatters are called `df2` and `sdf2`, and the date is called `selectedDate1`. That last name is the worst of them because `selectedDate` is a field holding a string, while `selectedDate1` is a local `Date`. A reader can easily mix them up. I'll use `dateFormat`, `dayFormat` and `firstDate`, which say what each one is for.

The same habit shows up elsewhere. `animateCalorieChart` takes `decoView2` and `seriesIndex2`, and both become plain `decoView` and `seriesIndex`. The white calorie series built next to `seriesItem` is called `seriesItem2`, and `calorieSeriesItem` matches the `calorieSeriesIndex` it feeds. In the results path, `averageCalorieWorkout2` is the weekly workout total divided by 7. I'll call it `dailyAverageCalorieWorkout`, so it no longer looks like a second copy of `averageCalorieWorkout`. In the copy-previous-week loop, `selectedDate2` holds the date for each copied row, taken from `weekDates.get(j)`, and `copyDate` describes that. `animation1` in `fadeView` becomes `animation`.

The sibling fragments need the same treatment in the same pass, so the naming stays consistent. In the meal plan fragment, `anim1` becomes `animation` and `to1` becomes `limitedTo`, since it is the smaller "60" page size used instead of "100". In the distribution fragment, the loop variable `title2` becomes `label`, and the parse and format pair `da` and `dateStr2` become `parsedDate` and `displayDate`. In the analysis fragment, `macroSplit1` is the fallback taken from `MacroRatioTable.getRatio(0)`, so `defaultSplit` fits. I could drop the suffix everywhere without picking new words, but some bare names would then clash, so choosing a descriptive name each time is the better fix.

The main risk with renames is shadowing. Renaming the `animateCalorieChart` parameters to `decoView` and `seriesIndex` matters if the class also has a field called `decoView`, which the series setup code that calls `decoView.addSeries` suggests it probably does. Inside the method, the parameter will now hide that field. Every bare `decoView` in the body, including any inside the anonymous `ExecuteEventListener`, will refer to the parameter. I need to look through the listener body to make sure that is what was meant in every spot. The same check applies to `seriesIndex` against any field with that name. For `firstDate`, `dateFormat` and `dayFormat`, I need to confirm that no other local with those names is already in scope in either method. In the copy loop, `copyDate` must not clash with anything declared earlier in the loop. `label` and `animation` need the same quick scope check in their methods.

The meaning of the code has to stay exactly the same. The format patterns, the "Your meal plan for " prefix, the "avg_calorie" and "avg_calorie_workout" extra keys, the 500 ms durations, the integer division by 7, the `setRange(0f, dailyCalorieGoal, 0f)` call, and the "from"/"to" query values all stay as they are. Only the identifiers change. I'm also not touching the comments above these lines, because they describe behaviour rather than names.

A compile and the existing tests should cover most of this. Beyond that, a useful test would load a week and check two things: that `selectedDate` comes out in "dd MMM yyyy" form and that the header text still reads "Your meal plan for " followed by the "EEE, dd MMM" date of the first entry in `weekDates`. Another test could check that copying the previous week still stamps each row with the matching shown day's date. For the results intent, a test could check that "avg_calorie_workout" is still the weekly total divided by 7.